Sport ids are hard-coded as bare integers such as 1, 2, 3, 4 and 8 throughout the app. Readers have to guess which sport each number means, and a typo in one of them breaks things silently. Sport checks and defaults should name the sport they refer to.

In UpdateAssociationTask, when the MyAssociation table is still empty (count() == 0), the first association is marked active and given sport 1 before insert. That 1 means football, but nothing in the line says so. The same magic number shows up elsewhere as a default, as a check for the lineup tab, and for ranking-row behaviour. The Sport model class already maps sport names to ids through getSportId, so named int constants on Sport are the natural home. An enum would force changes to Room columns and to every getter and setter, so int constants keep the stored values and the setSport(int) signatures as they are.

Here the change is only swapping 1 for Sport.FOOTBALL and adding the import. The other literals across fragments and activities need the same swap: 1, 2, 3, 4 and 8 for football, futsal, handball, basketball and hockey. A test should check that each constant equals its old number, and that inserting the first association still stores sport 1.